The app has no way to send users to a store listing, for example to rate the app or see another app. An action that opens a store page is wanted. When no link is configured, or the device cannot open it, the app must not crash and nothing should happen.

HskLevelHelper currently holds small view helpers, such as the badge drawable lookup per level and dialogs. It has nothing that opens an external page. Callers that want to open a store listing would each have to build the intent and handle failure themselves. I want one method that takes a Context and the link string. It does nothing when the link is null or empty. Otherwise it starts an ACTION_VIEW intent on the parsed Uri and catches ActivityNotFoundException, so a device with no store or browser does not crash. This needs new imports for Intent, Uri and ActivityNotFoundException.

I keep the method on the instance, matching the helper's other methods. Callers, probably the home or settings screens, still need a look to wire it in with whatever link the config supplies. A test should pin down three cases. A null or empty link starts no activity. A valid link starts a VIEW intent carrying exactly that Uri. A missing handler is swallowed instead of thrown.